In ShortVideoFragment, the shared video view in startCurrentVideo is held in a local called rsp, which tells a reader nothing about what it is. Please rename it to something that says it is the player, so the page-switching flow is easier to follow. Playback behaviour must stay exactly the same.

startCurrentVideo grabs videoView into a local named rsp, returning early if it is null. It then calls videoView?.release(), detaches rsp from its old parent through Utils.removeViewFormParent, and sets its URL from PreloadManager's getPlayUrl. It adds rsp at index 0 of the page view when that view is non-null, and finally starts it. The name rsp is unclear and hides the fact that this is the one VideoView shared across pages, which the surrounding comments go to some effort to explain. I'll rename it to player, since that is the role it plays.

This is a pure rename inside one function, so every use of the local has to change together: the null-check binding, the removeViewFormParent call, setUrl, addView and start. I'm not touching the videoView?.release() call, even though it could use the local too, because I want the behaviour to stay identical. The name is local, so nothing outside the function depends on it. A test isn't really needed beyond compiling and checking that swiping between pages still plays each video.